Playing an audio-only file such as an MP3 crashes the video player, because it has no video track to size the texture from. Audio-only media should play normally and keep the current texture size. Repeated plays and metadata reads should also stop leaking VLC media objects.

Today, on MediaPlayer.Event.Playing, the wrapper sets textureWidth and textureHeight straight from player.getCurrentVideoTrack(). For media with no picture that call probably returns null, so the handler fails before the size is logged. I will read the track once and update the size only when it exists, so sound-only files keep whatever size the texture already has. Substituting a default size would resize the texture for nothing. The player setup also builds a fresh Media on every call and never frees the earlier one. I will release the old media before replacing it.

VideoMetadataReader has the same leak, so its parse goes into a try/finally that always releases the media. A test should play an MP3 after a video and assert that playback runs and that the texture keeps its earlier width and height. Another test should count Media.release calls after metadata reads.